When a numeric attribute with a measure unit is saved, the measure unit is written separately in the new-row branch and in the existing-row branch. The two copies can drift apart during later edits. I want the measure unit written once for both cases, with the same stored result. New rows should still get the full key, and existing rows should still get the current value and unit.

The save first queries MACR_DYN_NUMERIC_ATTRIBUTE with sql_select and args, then puts NR_NUMBER_VALUE into the ContentValues. If the cursor is empty, it adds NR_DYN_ATTRIBUTE_ID, NR_MEASURE_UNIT_ID, NR_FACIES_ID, NR_COLUMN_ID and the rest of the key, then inserts. Otherwise it adds NR_MEASURE_UNIT_ID and updates. The measure-unit expression is identical in both branches: getMeasureUnit() cast to OntologyDefinedValueIndex, then getIndex(). So I'll move it up next to NR_NUMBER_VALUE, above the branch. I'll also rewrite the comment so it says the key is the only thing specific to a new row.

The stored columns shouldn't change. A measure unit that isn't an OntologyDefinedValueIndex, or a null one, still fails with the same exception. It now fails before the branch instead of inside it, and nothing is written before that point in either case. The facies save is also dropping its own transaction and now expects the description's save to roll back. I still need to check that that caller really wraps the detail saves. A test should insert an attribute and check NR_MEASURE_UNIT_ID. It should then save the same attribute with a different unit and confirm the row is updated rather than duplicated.